The search result adapters, such as the playlist one, load further result pages through a chain of calls with unreadable names, and they drive the loading animation through opaque one-letter methods. Nobody can tell from reading this what runs on which thread or where a result or error ends up, so paging bugs are hard to find. The same fetch should be written with the standard reactive library and the named Lottie animation calls. Behaviour must stay the same: the search runs off the main thread, callbacks arrive on the main thread, and a failure still allows a retry.

Right now the adapter builds a `YoutubeSearchMoreTask` and passes it through a chain of classes with unclear names: `xh.d_2`, then `ci.a_2.a`, then `ph.b_2.a()`. A `ResultConsumer`, an `ErrorConsumer` and several other odd handles hook into that chain. The result is then added to a freshly made `ai.b_2` container inside a try/catch that only rethrows. Both consumers wrap the `ResultCallback`, the local named `disposable`. From the shape of it I'd guess the chain means "run the task, switch threads, deliver success or error", but I can't confirm that from the names. The loading view is started with `f()` and stopped with `e()`, and those names say nothing either.

I'll state that intent plainly with `Single.fromCallable(searchTask)`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It subscribes with `disposable::onSuccess` and `disposable::onFailure`, so the existing callback stays the single place where results are handled. The `Disposable` goes into a new `CompositeDisposable`, which matches the fresh container the current code makes on each call. Whether it should live in a field and be disposed is a separate question. The try/catch adds nothing and goes away. For the animation I'll call `playAnimation()` and `pauseAnimation()`. I still need to confirm that `f()` and `e()` really are those calls and that `YoutubeSearchMoreTask` implements `Callable`.

The failure path matters most. `onFailure` has to be reached for every error so that `loading = false` runs and binding the last row again retries. The existing comment says `UnknownHostException`, `SocketTimeoutException` and `ConnectException` skip `onDataChanged`, and that rule must survive. Both callbacks touch views, so delivery on the main thread is required.

The same rewrite applies to `SearchMusicAdapter` and to the loading calls in `SearchResultCallback`. `SearchFragment` drops its own set of such imports for the RxJava ones as well. A test should check three things. A successful page hides and pauses the loading view on the main thread. A failure resets `loading` and hides the view. A network exception does not trigger `onDataChanged`, while other errors do.